Building a transaction for an upload task (UploadConfig or the log upload) in getPlanDevTransaction2 misbehaves when the file-server lookup finds nothing: the code indexes the first row and fails instead of reporting the problem. The same path also leaks a pooled database connection if fetching the file sequence throws. Separately, the device-ID retry loop swallows thread interrupts and keeps sleeping, so shutdown or cancellation is delayed and the interrupt is lost. The method should return null with a clear error when no file server exists. Connections should always be released. Interrupts should end the retries and stay visible to callers.

In getPlanDevTransaction2, an upload row builds a SQL query for the file-server join, fills a DFileInfoDetailListHolder, and reads value[0] straight into getFilePath. The comment already says the join "must return at least one row", but nothing enforces that. A null or empty holder therefore probably throws at the index instead of taking the method's documented null-return path. The method already returns null for its other bad-input cases, such as a missing planTask or missing arguments. So the natural fix is one more case of the same kind: check the holder for null or zero length, log it with CAP.trError, and return null. I will also update the header comment so it lists "an upload row with no file server row" as a null condition, and drop the "must return" wording next to the lookup.

The connection handling has a related gap. After CAP.getDBConnection2, the code calls conn.getSequence("ITMS_SEQ_FILE") and only releases the connection after the path has been built. If getSequence throws, CAP.releaseDBConnection is never reached. I could wrap the whole path-building block, but only the sequence call touches the connection. So I will put just that call in a try with the release in the finally and assign fileID inside it. The path concatenation then runs after the connection is already back, which is fine because it uses fileID and devID but not the connection. The release still passes false, as before. The existing null check on conn stays in front of this.

In the device-ID lookup further down, an InterruptedException during the sleep is logged and then ignored. Catching it clears the interrupt flag, so the loop keeps running its remaining retries and the caller never learns about the interrupt. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, devList is whatever the last lookup gave: empty, or null in the case the comment already rules out. That matches the result after five failed attempts, so callers see no new shape. Retrying after the interrupt would simply make the next sleep throw again at once, so breaking is the sensible behaviour. The comment above the loop needs rewording to match.

Edge cases: the holder can be non-null but hold a zero-length array, so I check both. Returning from inside the loop body is safe at that point, because the connection for this row has not been taken yet. I still need to check whether connections from earlier iterations are held at that point; from what I can see, each one is released within its own iteration.

Tests should cover these cases. An upload task with an empty file-server result should return null rather than throw. getSequence throwing should still release the connection. Interrupting the thread during the retry sleep should return promptly with the interrupt flag still set.